The adapters across the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter every row-binding method. The adapters, starting with `CardsListAddingAdapter`, should drop the redundant casts. Behaviour and the views bound must stay exactly as they are.

In `getView`, `CardsListAddingAdapter` looks up `ll_card`, `tv_name`, `iv_card`, `tv_cost`, `tv_attack`, `tv_health`, `tv_ability`, `tv_units` and `iv_rarity`, and casts each result to its declared type. Since `findViewById` now returns `<T extends View> T`, the declared type of the local variable supplies the type argument, and the cast adds nothing. I'm deleting only the casts. The declarations keep their types, and `tv_units` and `iv_rarity` stay `final`, because the rest of `getView` probably uses them from inner code. That inference only works if the project compiles against API 26 or later, so I need to check `compileSdkVersion` before I rely on it.

The same cleanup belongs in the other adapters that use the pattern: `CardsListAdapter`, `DeckCardsListAdapter`, `FactionsListAdapter`, `SmallCardsListAdapter`, `DecksListAdapter`, the `SummaryViewHolder` constructor, `MorePlayedAdapter`, `FactionsResultsAdapter`, `GamesPercentagesAdapter` and `GamesListAdapter`. Where the target type is `CircleImageView`, inference still picks it up from the declaration. No behaviour changes, so I don't need a new test. The build compiling and the existing list screens rendering as before are enough to confirm it.